The album action dialog's view-model lookup is typed against the app's own scope and qualifier classes, not the dependency-injection library's. Koin already provides `Qualifier` and `Scope`, and that is what the view-model resolution deals in. Keeping parallel look-alike types means the values handed between the fragment, the scope lookup and the resolver do not line up with what Koin produces and expects. I want this builder, and the other view-model and definition code that shares the problem, to use Koin's own scope and qualifier types. Each dialog case should still resolve the same class as today.

`AlbumActionDialogBuilder` is a `Lambda` implementing `Function0`. Its body switches over an index with cases 0 through 5 plus a default branch. Every branch follows the same pattern. It takes the view model store and the creation extras, falling back to `fragment.getDefaultViewModelCreationExtras()` behind a not-null check. It then gets a scope from `SuspendIntrinsics.getScope(fragment)` and calls `ViewModelProviderHelper.resolveViewModel` with the Kotlin class, store, extras, qualifier, scope and `scopeProvider`. The scope local is declared as `ViewModelScope` from `app.scope`, and the qualifier type comes from `app.qualifier.Qualifier`.

Those two types are the root of the problem. Scope and qualifier are Koin concepts, and the resolver is meant to pass them straight into Koin's resolution. Declaring them with app-local classes creates a second type identity for the same idea. The name `ViewModelScope` also reads like the lifecycle coroutine scope and not a DI scope, which makes the code harder to follow. The fix is to type the scope as `org.koin.core.scope.Scope` and the qualifier as `org.koin.core.qualifier.Qualifier`, so what `getScope` hands over and what `resolveViewModel` receives are the library's own objects.

I could keep `ViewModelScope` as a thin wrapper, or cast at the call boundary, but that only hides the mismatch and adds a layer to maintain. Using the library types directly is smaller and removes the ambiguity. In this file the change is mechanical: two imports, plus the declared type of the scope local in each of the seven branches. The `qualifier` and `scopeProvider` arguments are passed through as before, and the class each branch resolves does not change.

A few details need care. Case 3 resolves `app.alleria.NewsViewModel` by its fully qualified name, while cases 2 and default resolve the imported `NewsViewModel`. Swapping imports must leave that distinction alone, and the existing comments about it must stay accurate. Cases 1 and 4 both resolve `NewsRepository`, and cases 2 and default both resolve the imported `NewsViewModel`; those duplicates are intentional and stay. Because the qualifier's type comes from the import, the import switch also retypes that value. Whatever supplies it to this builder has to produce a Koin `Qualifier`.

The change cannot stop at this file. Other view-model producers and activities that use the local scope type need the same switch. So do the definition lambdas that cast their first argument to a scope and their second to `ParametersHolder`. Those lambdas call `scope.get(...)`, and Koin's `get` takes the class first, then the qualifier, then the parameters. Each of those calls therefore has to be reordered, not just retyped, or a `null` lands in the wrong slot. A few call sites also launch coroutines through a static helper on the scope type; each one needs a look to confirm that helper is still reachable under the new type. I also still need to check that `SuspendIntrinsics.getScope` returns Koin's `Scope`, and that `ViewModelProviderHelper.resolveViewModel` declares Koin's `Qualifier` and `Scope` parameters. Otherwise these branches will not type-check.

A test should pin down, for each index, which Kotlin class is resolved, especially the separation between case 3 and cases 2 and default. It should also check that the scope obtained from the fragment is the same instance passed to the resolver, and that the qualifier and `scopeProvider` arrive unchanged. The extras fallback path should be covered too. For the definition lambdas, a test should confirm that `get` is asked for the right class with no qualifier.